In the note editor, emptying an existing note and then saving, pressing up, or pressing back brings up the "move to recycle bin?" confirmation, but the screen closes anyway. The user never gets to answer, and the note is not binned. A note stored with no title or text also crashes the editor when it is saved or left. The editor's note cursor is never closed either. The confirmation should stay on screen until answered: yes bins the note and leaves, no keeps the note and the editor. Notes with missing fields must be editable without crashing.

Today the editor has two save paths. `saveEditing` runs from the save menu item, and from back when interstitials are on. `finishEditing` runs from up, and from back otherwise. For an existing note (`ACTION_EDIT`) whose title and text are both empty after trimming, both paths call `deleteNote`, which probably opens the recycle-bin confirmation dialog. `saveEditing` then calls `finish()` right away. After `finishEditing` returns, its callers call `super.onBackPressed()` unconditionally. Either way the activity is gone before the user can answer, so the confirmation does nothing.

The leaving decision has to belong to whoever knows a dialog is pending. I will make both methods return a boolean. It is true normally and false when the emptied-note branch has handed control to `deleteNote`. In `saveEditing` that means dropping the `finish()` call. The up handler and both branches of `onBackPressed` will only call `super.onBackPressed()` when the method returns true. On yes, the dialog's own handling should finish the activity; I want to confirm that in `deleteNote`. On no, the user stays in the editor with the note unchanged. I considered letting `deleteNote` report back through a callback. That is heavier than needed, since the dialog already owns the yes outcome, and a plain return value covers every caller. The menu save path ignores the result, which is fine: it never left on its own except in that branch and for an empty new note, which still finishes. The rest of `saveEditing` after the switch still runs as before, including `showInterstitialAds`.

The crash has a separate cause. A row stored with a null title or null text leaves `oldTitleText` or `oldText` null. The unchanged-note check calls `oldTitleText.equals(...)`, `oldText.equals(...)` and `spinnerItem.equals(noteCategory)`, and any of these can throw. `saveEditing` also has a second trim under `uri != null` that does not check for null, unlike the guarded trim just above it. I will guard that trim with `oldText != null` and switch all three comparisons to `TextUtils.equals` in both methods. It treats two nulls as equal and a null against a string as different. The new text values come from `getText().toString().trim()`, so they are never null. A stored null against new text therefore compares as changed and goes down the update path, which is what should happen.

In `onCreate`, the note cursor stays open, positioned on the first row, because `date_Time_fetcher` reads from it. I cannot close it right after the query. I will close it, with a null check, immediately after `date_Time_fetcher` runs, and update the comment to say so. The same kind of leak exists in the data-source classes that walk cursors into item lists, and those get a close after their loops.

One edge case needs care. After the user says no and later presses back again, the same path must show the dialog again, not leave silently. Nothing is cached between presses, so each press re-evaluates the empty check. A brand-new empty note is a different case: it still just leaves, because no confirmation is involved.

The tests should pin these down. Saving an emptied note leaves the activity not finishing while the dialog is showing, and confirming bins it (status "D"). Pressing up on an emptied note keeps the screen open, and answering no keeps status "N". A following back press plus yes bins the note and finishes the activity. A note inserted with null title and text can get text typed and saved, and the new text is stored.